In the music floating bar, the loading indicator and its background are wired to each other's views, so the wrong element shows or hides during loading. Also, after Glide releases the thumbnail request, the thumb keeps showing a recycled bitmap, which can crash or show stale art. Both should behave correctly.

Where the views are looked up in BaseMusicFloatingBar, mLoadingView is bound to R.id.loading_view_bg and mBgLoadingView to R.id.loading_view. Every caller that toggles the spinner ends up toggling the background instead, and the reverse. The fix is to swap the two IDs back so each field gets the view its name says. I'd rather correct the binding than rename the fields or change the layout, because the callers already use the fields with the meanings their names give. I still need to check the XML to confirm which ID is the spinner.

The custom Glide target has an empty onLoadCleared, and its comment says the views keep the bitmap after Glide releases the request. The thumb shows Glide's bitmap directly, though, so once Glide recycles it, mMusicThumb can draw a recycled bitmap. Calling setImageBitmap(null) in onLoadCleared stops that. I should check whether onResourceReady only posts a message through uiHandler. If it does, a late message could set the bitmap again after the clear, so a test should cover clearing the request and then confirming the thumb holds no bitmap.